The order detail screen does not build. Every network call in it (loading merchant or buyer order details, fetching logistics and the courier list, shipping, cancelling, confirming receipt) chains single-letter methods `a` and `b` onto the service observables. Its response handlers also override `a` instead of the callback that `CustomSubscriber` delivers results to. The sibling order screens are being moved to the readable RxJava names at the same time. This screen needs the same treatment so the project compiles. Loading, threading and success handling must stay exactly as the chains intend today.

Each request in this activity except the two logistics lookups follows one pattern. It calls `.a(consumer)`, then `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new CustomSubscriber<...>(context, consumer) { ... })`. The anonymous subscriber overrides a method called `a` that takes the response type. The one letter stands for different operations depending on its argument, and what `a` and `b` are meant to be is unclear. As written, these probably do not resolve against the RxJava 1 `Observable` that the `rx.android.schedulers.AndroidSchedulers` import implies. The `@Override` on `a(OrderData)` probably does not match anything in `CustomSubscriber` either. The sibling screens already override `onSuccess` there, which suggests that is the real abstract callback.

Reading the position of each call and what it receives, the mapping is clear. The first `a` takes the loading `consumer`, which in the merchant list screen is an `rx.functions.Action0`, so it is `doOnSubscribe`. The first `b` taking a scheduler is `subscribeOn`, the second `a` taking a scheduler is `observeOn`, and the final `b` taking the subscriber is `subscribe`. The two logistics lookups, `queryLogistic` and the cached `queryLogisticsList`, have only a scheduler call followed by a subscriber call. Those become `observeOn` then `subscribe`. They get no `doOnSubscribe` and no `subscribeOn`, because neither chain has one today and their subscribers are built without the consumer.

I am renaming in place rather than wrapping these chains in a shared helper. Every sibling activity is getting the identical treatment, which keeps the code consistent across screens. It also keeps this a pure naming fix, with no change in the order in which operators apply. I keep `subscribeOn(AndroidSchedulers.mainThread())` as it is, even though it looks odd for a network call. Whether Retrofit's adapter already does the work off the main thread needs a separate look. Changing the scheduler here would alter behaviour, which is not the goal.

The success bodies stay untouched apart from the method name. The merchant-detail branch still assigns `orderData` before the two calls that read it. The logistics handler still shows only the first entry and leaves the earlier text when the list is empty or missing. The cached courier list still builds the `ShipmentDialog` only once it arrives. Cancel and confirm-receipt still reload through `initViews()` only on code 200. `submitShipment` still just toasts the message. I also need to check that `CustomSubscriber` has no other abstract method that the anonymous classes were meant to implement. If `onSuccess` is the only one, the renamed overrides are complete.

Beyond this file, the merchant order list, logistics, refund and refund-detail screens need the same renaming. The list screen and the logistics screen also need the `AndroidSchedulers` import fixed. The remaining unshown files probably include further callers of these chains that still need converting. A project-wide search for `.a(consumer)` and similar calls is worth doing before I call this done.

Compilation is the first check. Beyond that, a test with a stubbed `ProductService` should pin down several things. The consumer should fire on subscribe for the detail, shipment, cancel and receipt calls, and not for the two logistics calls. `onSuccess` should run on the main thread. `initViews()` should be invoked again only when the returned code is 200. The shipment dialog should be created only after a non-null courier list arrives.